The browse filter screen lets users choose "Near me" as where to look, but there is no way to say how near. A "Near me" search always runs with whatever distance the filter starts with, so someone who wants to look further or closer can't. Users need to pick a distance on the filter screen whenever "Near me" is selected, from the same set of distance options used elsewhere in the app. The filter should start from the distance the user already seeks, and the chosen distance should be saved and used by the next search.

Today FilterActivity shows age fields, a location radio group with anywhere, region and current-location choices, and the photo and verified checkboxes. On apply it writes these into the filter held by FilterManager and posts UpdateFilterEvent. The filter entity already has a distance field, but the screen never shows it or writes it. So a "Near me" search can only use whatever distance the entity starts with. I also want FilterManager's default filter to take the user's matchDistance, so a new filter starts from the distance the user actually seeks rather than some fixed value.

For the choices I'll read TypeConfig.instance.typeFilterDistance instead of hard-coding distances in the layout. That keeps the labels and values in step with the rest of the app. Each option becomes a RadioButton added to a new rg_distance group. Its text is the option's value and its tag is the option's key. On open I check the button whose tag equals filter.distance, using findViewWithTag. If nothing matches, no button is checked and the stored distance stays as it is. On apply I read the checked button and store its tag as an Int. If none is checked, I leave filter.distance alone. That assumes the keys are Ints, and the config type is worth a quick look to confirm.

The distance group only makes sense for "Near me". I toggle its visibility from rgLocation's checked-change listener with visible(id == R.id.rb_current_location). I register the listener before the existing rgLocation.check call, so the first check already sets visibility correctly. When another location is chosen, the distance is still saved but probably ignored by the search. That is harmless, and it keeps the user's choice if they switch back. The layout needs the rg_distance group.

A test should cover the flow end to end. It grants location access and places the device at a fix some distance from the test data. It opens the filter, taps "Near me" and asserts the distance group is shown. Applying without touching the distance should keep the seeker's default of 50 and return nothing. Choosing "100 miles" should bring back the nearby results.